Once the pet home is covered by another page (say, settings) and then shown again, it stops working. Pushed chat lines no longer appear, subscribing to a house gives no confirmation, and the recommend list won't load more cards. A covered home should still ignore pushes. When it is shown again, it should take pushes, answer actions and page its lists as it did before it was covered.

The fragment releases the block data service on every stop but keeps the object until onDestroy. Today `release()` clears `subDataCallback`, removes the chat callback, unregisters the login observer and calls `scope.cancelScope()`. That cancels the `PetScope` job itself, so the scope is dead for good. Every later `runOnUIThread` launches on a cancelled scope and never runs, so push handling, the subscribe toast and page results are all lost. The chat callback and login observer also stay detached, because nothing attaches them again. My fix is to use `cancelChildren()` instead. It drops the pending work but leaves the scope usable, and it still drops the callbacks pending when the home is covered. I'll correct the comments on `scope` and `runOnUIThread` to match.

Cancelling children mid-load leaves a page request with no result. If `loadingState` stays `LOADING`, later loads are probably blocked, so in that case I set it to `FAILED`. `startService` then has to take back what `release()` detached. I remove the chat callback before adding it, so a first start after init doesn't hold it twice. Whether `registerObserver` tolerates the observer being registered again still needs a look. The fragment must also call `startService` from `onStart`. A test should check that a push sent while the home is covered adds no line. After restart and resume, it should check that a push adds a line, subscribing shows "订阅猫屋成功", and load-more adds cards.